When the intro screen has already been seen, the activity goes home and calls finish() but keeps running its setup, including the slideshow animation thread. That thread can keep posting view updates to a screen that is gone. Returning users should skip the intro cleanly, and the animation should stop once the screen closes.

In onCreate, when mSession reports that the first-time intro has already launched, I call launchHomeScreen() and finish(). But finish() does not stop execution, so onCreate goes on to setContentView(R.layout.activity_single_intro) and the rest of the setup. That probably includes starting animThread, which loops on !isInterrupted, sleeping SPLASH_DISPLAY_LENGTH each pass and then posting view changes through mHandler.runOnUiThread. So on the skip path, a finished activity still inflates its layout and runs the loop. An early return right after finish() fixes the skip path directly.

The loop has a second problem. It only stops when something interrupts the thread. If the activity is destroyed without that happening, it keeps touching views forever. mHandler appears to be the activity, so I'll also check !mHandler.isDestroyed in the loop condition. A check at the top of each pass can still race with destruction during the sleep, so one extra UI post may slip through. The interrupt path should stay as it is, and it's worth a look whether onDestroy interrupts the thread. A test should check that a returning user never inflates the intro layout, and that the animation thread ends after the activity is destroyed.